When a user receives a video call without having granted camera and microphone access beforehand, the call screen asks for the permissions. Granting them there should still answer the call, just as when the permissions were already granted. Today this path does not reliably reach an answered call. The outcome should match the pre-granted path, and tests should cover both paths.

In VideoCallMainAct, the answer is created only when peerConnection already exists at the point where audioSwitch is activated. That happens only when the permissions were granted earlier, so initCall ran inside onCreate. When Dexter requests the permissions on the call screen, initCall probably runs later, after that check has already passed with no connection. The answer then has to be created from the permission callback, probably guarded on the activity's Lifecycle state. The stream-building code must also tolerate a null localVideoTrack. While I am in this class, endCall should dispose the sources, the surfaceTextureHelper, the factory and the EGL context after the objects that use them, and clear the signalling listener.

For the test, I move the existing incoming-call scenario into a shared helper that takes a flag. When the flag is false, the helper denies CAMERA and RECORD_AUDIO on the shadow application before Bob sends the call. The existing test keeps the pre-granted path. A new test checks that a call is still answered when the grant happens on the call screen.